CreateAlbumTest reads from and writes to the album repository by collecting its flows with runBlocking straight on the test thread. This covers the search used to find albums, the album detail load, and creating the "Old name" album. While that thread is blocked, the main looper cannot run. Any repository work that needs the main thread to make progress can therefore stall, which makes the tests hang or flake. I want these repository calls to finish reliably without freezing the main looper, so the album creation and edit tests pass consistently and fail with a clear message when a call never completes.

Today the found helper wraps repo.searchAlbum(...).single() in runBlocking. The first test does the same for loadAlbumDetail. The edit test seeds its album through postCreateOrUpdateAlbum inside runBlocking. Each of these parks the thread that drives the main looper until the flow emits. The file already has awaitUntil, which the tests use for UI-driven conditions such as "album saved". Going by how it is used, it probably re-checks a condition while letting the looper advance. If the repository, or something it depends on, posts to the main thread, runBlocking on that thread can wait forever. found is itself called from inside an awaitUntil check, so this blocking also happens in the middle of a wait loop.

I plan to add a single generic helper that takes a Flow and returns its one value. It launches the collection with GlobalScope.async on Dispatchers.IO, so the blocking happens off the main thread. It then waits with the existing awaitUntil, labelled "the call", until the Deferred is completed, which keeps the main looper serviced. Once the Deferred is done, runBlocking on await returns immediately, or rethrows the flow's exception, so failures still surface in the test. Switching the dispatcher inside runBlocking is not enough: the caller would still be blocked and the looper would still not run. GlobalScope needs an opt-in for DelicateCoroutinesApi. It is acceptable here because the job's lifetime is bounded by the wait, and it does not need structured cancellation in a test.

All three call sites go through the new helper, including the fire-and-forget create in the edit test, where the result is ignored. single() keeps its meaning: a flow that emits zero or several values still fails. A call that never completes now fails through awaitUntil's timeout message instead of hanging. The existing tests are the check. They should pass steadily, and a stalled repository call should produce a readable failure rather than a stuck run.